FilterClickListener is harder to read than it should be. Its constructor takes parameters called `allOrdersPageFragment` and `i`. `onClick` copies the variant into a throwaway local before switching on it. Each case also declares an unused reference to `AllOrdersPageFragment.Companion`. I want the class cleaned up so its intent is obvious, with click behaviour for every variant left exactly as it is today.

The constructor stores `i` into `variant` and `allOrdersPageFragment` into `fragment`. `onClick` assigns `this.variant` to a local `i` and switches on that. Case 0, case 1 and the default branch each open by declaring a local bound to `AllOrdersPageFragment.Companion` that nothing reads. The switch itself routes 0 to the page-state check and 1 to the date-type guard on the header model. Every other value goes to the status-type guard. None of these locals affect that routing, so they only add noise. I'll rename the constructor parameters to `fragment` and `variant` so they match the fields. I'll switch on `this.variant` directly and drop the three unused companion locals.

I'm not restructuring the branches or the null guards, even though the `list = null` placeholder used in the ternaries looks odd. Changing those guards risks altering when the sheets open. Renaming parameters doesn't change the constructor signature, so callers need no updates. I'm doing the same tidy-up in TabFragmentAdapter: `kind` and `position` replace `i`, and unused companion locals go. A test should cover all three paths. Variant 0 with a null state should do nothing. Variants 1 and 2 with a null header, or a header with a null type list, should leave the click without effect.